The NFT detail send screen for EVM wallets still types its view binding as ActivityWalletNftDetailBinding. The wallet GUI's binding classes are being renamed, so this activity has to use the NFT detail binding's new name to keep compiling alongside the other screens.

EvmWalletNftDetailSendActivity extends BaseActivity parameterised with ActivityWalletNftDetailBinding and inflates R.layout.pn_activity_wallet_nft_detail. The binding classes in com.zendetor.gui are being renamed across the module. For example, the private key login screen moves from PrivateKeyLoginBinding to LoginBindingBase. The NFT detail binding becomes WalletNftDetailBinding, so the old import will no longer resolve.

The fix is narrow. I swap the import and the BaseActivity type argument, and I keep the same layout resource. That layout still has an entry in the new layout-id lookup under "layout/pn_activity_wallet_nft_detail_0". The nftDetailViewModel and the EventBus subscriptions don't depend on the binding's class name, so I leave them alone. Any binding field accesses elsewhere in this class probably keep working, since the layout ids are unchanged, but I should still check them. Other screens that share this layout, such as a Solana variant, probably need the same rename. The real check is that the module builds and this screen inflates and shows NFT details as before.